The scores screen fragment no longer builds against the rest of the project. The score database helper now lives in app.ads, and the exercise grid adapter's two zero-initialised fields have new names. The screen should compile again and keep showing the total score, best scores and averages exactly as before.

Right now ScoresFragment imports ScoreDatabaseHelper from W3, extends the androidx Fragment, and sets listsAdapter.firstIndex and listsAdapter.secondIndex to 0 when it builds the ExerciseGridAdapter. Other code that changes alongside already uses app.ads.ScoreDatabaseHelper, and its item adapter sets screenHeight and screenWidth to 0, so this file is the one left behind. I will update the references in place and not add compatibility aliases in the old package. Aliases would leave two names for the same helper and the same fields. Both adapter fields still start at zero, and the adapter still gets the same context and the same map instances that refreshScores clears and refills.

The fragment's base class becomes p_2. That name is unclear, so I still need to confirm it is a Fragment subtype. MainPagerAdapter.createFragment returns Fragment, and its default case creates a new ScoresFragment. A build check should cover this, along with a test that the score page in the pager loads the list from the "Puntuaciones" database.